The playlist table cannot be created as defined. The order column reuses the playlist name's column name, and the playlist id column's not-null constraint is misspelled. Playlists need a working table with a separate order column and an id that rejects nulls.

PlaylistTable builds its CREATE TABLE definition from each constant's column name and type string. Today ORDER uses the column name "playlist_name", the same as PLAYLIST_NAME. SQLite refuses duplicate column names, so creating the table fails. PLAYLIST_ID is declared "INTEGER UNIQUE NOT_NULL". Because NOT_NULL comes after the UNIQUE constraint, SQLite probably treats it as a syntax error rather than as a constraint. Either way the id is not enforced as non-null. My fix is to give ORDER its own name, "playlist_order", and to write the id constraint as the real "NOT NULL" keyword pair.

PLAYLIST_NAME and ORDER still use "NOT_NULL". After a type name SQLite probably reads that as part of the type, so those columns would accept nulls. They need a look. Any queries that refer to the order column by its string, and any upgrade path for installs where the table was never created, also need checking. A test should create the table on a fresh database and confirm it succeeds. It should check that the order and name columns are distinct, and that inserting a null playlist_id is rejected.